In ContactIntentService, the action strings for setting and getting contacts are swapped. The "set" action carries the CONTACTS_GET value and the "get" action carries CONTACTS_SET. Each action name should carry its matching string, so that intents and logs that refer to the string value mean what they say.

Right now ACTION_SET_CONTACTS holds "nl.dorrivik.dorrivik.service.action.CONTACTS_GET" and ACTION_GET_CONTACTS holds "...CONTACTS_SET". The neighbours, ACTION_CONTACT_LIST_SET and ACTION_CONTACTS_MEMBERS_GET, follow the pattern where the string suffix matches the constant name. These two break it. Code that dispatches through the constants probably still works, because both the sender and the handler use the same constant. But anything that matches on the literal string gets the opposite action. That includes other components, intent filters, broadcast receivers and log readers. So I swap the two values rather than renaming the constants. The constant names are what callers use, and they already describe the intent correctly.

Before I swap them, I need to search the project for the literal strings "CONTACTS_GET" and "CONTACTS_SET". That covers manifests, receivers and any persisted or queued intents. Any place that hard-coded the wrong value to line up with the old mapping would break after the swap. A test should assert that each action constant ends with the suffix matching its name. It should also check that enqueuing work with ACTION_GET_CONTACTS reaches the get-contacts branch of the handler.